The TimeLimitedCache API is inconsistent. set and setIfAbsent name their duration parameter "expired", while get, exists-style checks and delete call it "expire". The mismatch is confusing in IDE hints and docs. The parameter should carry one consistent name across the interface and all implementations, with no behaviour change.

Right now TimeLimitedCache declares set and setIfAbsent with a "long expired" parameter, but get and delete take "long expire". RedisCache and InMemoryCache mirror that split. The word "expired" reads like a state or a flag rather than a duration, which is probably why it jars next to "expire". Someone reading setIfAbsent's @Nullable contract or the IDE parameter hints sees two names for the same concept. The name also doesn't match InMemoryCache's cache(expire, unit) helper that set and setIfAbsent already call.

I'll rename the parameter to "expire" in the interface and in both implementations together so overrides stay aligned. Java doesn't require parameter names to match across overrides, so this is purely for readability. Bodies only change the identifier they pass through to opsForValue() or cache(). Semantics, including the nullable Boolean from setIfAbsent, stay identical, so existing tests should pass unchanged. Other implementers or javadoc mentioning "expired" still need a look.